Case 18 of ComposeLambdaDispatcher and its matching constructor still take the span as a SlotSpan. The markdown rendering path hands over org.intellij.markdown ASTNode values, and sibling holders such as ActionHandler and ThunkInvoker2 now take ASTNode too. This lambda should accept the same node type, so the dispatcher works with the rest of the markdown rendering.

Right now the case-18 constructor stores a SlotSpan in capturedFirst, and the case-18 branch casts capturedFirst back to SlotSpan. Around it are the title, the StyleHolder, the ReminderTask and the two vp3 content lambdas. Nearby code already uses ASTNode: ActionHandler's span, ThunkInvoker2's $node and MarkdownComponentModel's node. If a caller now passes an ASTNode, it either fails to compile against this constructor or fails the cast at runtime. The fix is to use ASTNode in both places, the constructor parameter and the cast, and to import org.intellij.markdown.ast.ASTNode. I could loosen the parameter to Object, since capturedFirst is untyped anyway, but that would hide mismatches. A concrete type matches how the other holders do it.

Only case 18 uses this constructor, so the other cases keep their casts. The constructor keeps its parameter order and the flags argument. I still need to check where case 18's span goes inside the branch, and whether any remaining callers build a SlotSpan. A test should construct the case-18 dispatcher with a parsed ASTNode, invoke it, and confirm the title renders without a ClassCastException.